TagTravelFragment refers to view IDs through raw integer literals. These are 2131300898 for the keyed tag holding a sort option's display name, and 2131299600 and 2131299603 for the empty view's icon and text. The numbers give no hint of what they point at. They also silently break whenever resource IDs are renumbered, which produces wrong tags or failed lookups at runtime. The fragment should refer to these views through named resource references, so it stays correct across resource changes and is readable. Behaviour should stay exactly as it is today.

Right now TagTravelFragment builds each sort-type item view, sets the plain tag to the sort value, and stores the display name under the keyed tag 2131300898. The click handler later reads that same key to get the name it reports in its tracking data. The empty view setup hides the view found under 2131299600 and sets the text "快去发布玩法吧~" on the view under 2131299603. Nothing ties these numbers to the actual resources. If the generated IDs shift, setTag with a key that isn't a real resource ID can throw, and findView returns null or the wrong view. The same literals appear in other fragments, such as 2131300898 in HomeNearFragment and BekkaFragment, and those are being moved to named IDs as well. I want all of them to agree on one key.

The fix is to import com.telnetor.android.R and use R.id.tag_first for the keyed tag, plus R.id.empty_icon and R.id.empty_text for the empty view children. I'm choosing R.id over a local constant holding the number, because only the generated reference follows renumbering. I'm also choosing the app's own R over pulling ids from a library's R class. I still need to check that tag_first, empty_icon and empty_text are declared in the app's resources and that the empty layout really uses the last two.

The setter and the getter for the name tag must use the same key, or the cast to String in the click handler gets null and the tracked name goes missing. A test should inflate the fragment and check three things. Clicking a sort item should yield the matching name from getTag(R.id.tag_first). The empty view's icon should be GONE. Its text should read the expected string.